The cart screen has three problems. The page title never updates, because a second chrome client replaces the one that sets it. After a failed load, pulling to refresh reloads the page but leaves the error layout covering it. Every non-back key is swallowed, so volume and other keys do nothing. The title should track the page, a refresh should bring the page back into view, and keys other than back should behave normally.

In the cart activity I install a ProgressChromeClient, which updates the title, and right after that I replace it with an anonymous plain WebChromeClient. The anonymous client overrides onProgressChanged to drive the progress bar. A WebView keeps only one chrome client, so the title updates are lost. I'll make the anonymous client subclass ProgressChromeClient, built with the same progressBar and titleView, so its progress override sits on top of the inherited title handling. It still replaces the first client immediately, and the comment should say so. Pay has the same pattern and probably needs the same fix.

The pull-to-refresh runnable only calls webView.reload() and refreshComplete(). After onReceivedError, the error layout hides the page, and nothing restores it. Before reloading I'll set the web view to VISIBLE and errorLayout to GONE. If the reload fails again, the error handler should hide the page again.

In onKeyDown, the final else returns true, which consumes every key. Returning super.onKeyDown(keyCode, event) instead gives other keys their default handling, while the back branches keep their current behaviour. The other web screens need the same change.

A test should raise an error through the web view client, then pull to refresh. It should check that reload ran once, the web view is visible and the error layout is gone.